Composable layout nodes apply their measure policy, composition locals, key hash and modifier through several different helpers, each with its own mode constants and inconsistent names. This makes the emit code hard to read and keep consistent. We want one uniform way to apply these node properties everywhere.

Right now this block in TopBarContent calls ComposerSetter.updateIfChanged with ModeEnum.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Some of the neighbouring emit sites do the same job with other names. Some go through ComposeUtils instead. Some use other constant names, such as MEASURE_POLICY, LOCAL_SCOPE, COMPOSITE_HASH, SET_POLICY and SET_LOCAL_SCOPE. ArtworkResolver uses a different type altogether, ByteSpec. That is the same four operations under several names, so a reader can't easily tell that the sites match. I'll route all four through a single NodeUpdater.set that takes one NodeSetters constant set. I'd rather do that than pick one of the existing helpers, because none of their naming schemes is shared by all the callers.

The call order stays as it is. Measure policy, locals and key hash come first, then sideEffectReset, which I'm leaving on ComposerSetter/ComposeUtils, then the modifier. The comment above the block describes exactly that order. The set call should probably keep the update-only-if-changed behaviour, but I still need to check that. The other emit sites need the same edit. A test should pin down that each property reaches the node, in this order.